Video download records are reached through several different VodDownloadDao classes, imported from different packages in different screens. Each one has its own lookup names, such as findByDownloadId, findByPlayWebcastId and getDownloadList. Every download-related screen and service should go through the single greenDAO-backed download utility in core, so that all of them read and write the same records in the same way.

At present, VideoDownloadDoneItemView builds a VodDownloadDao imported from the download package and keeps it in downloadManager, next to a VideoPlayDataEntityDaoUtil for play data. Other callers import a VodDownloadDao from the dao, vod and com.zenvetia.course.data.dao packages. This spread is the problem: there is no single access point for download state. The core greendao daoutils package already has VodDownloadEntityDaoUtil, which follows the same pattern as VideoPlayDataEntityDaoUtil. I will switch this view to it, so that one DAO utility style is used throughout, instead of merging or keeping the scattered wrappers.

In this file only the import, the field type and the constructor call change, because VodDownloadEntityDaoUtil is built from the activity the same way. I still need to check that every method this view calls on downloadManager exists on the new class with the same meaning. Other callers need their lookups renamed: findByDownloadId and findByPlayWebcastId become getEntity, and getDownloadList becomes getAllList. A test should check that marking a download as done and deleting it from this view still updates and removes the same stored record.